The settings fragments are full of redundant casts on findViewById results, and some code boxes the "position" intent extra into an Integer only to unbox it again. This clutter triggers lint and IDE warnings and hides intent. The code should read cleanly, with no change in behavior.

In this fragment, bindCheck and bindText look up their widgets with rootView.findViewById(id) and cast the result to CheckBox or EditText. That cast is probably unnecessary because findViewById is likely generic in the SDK level the project builds against, which lets the assignment infer the view type. If so, the compiler still checks the target type, and a wrong id would fail at runtime the same way a bad cast does. So dropping the cast changes nothing except the noise.

I will do the same cleanup across the sibling fragments. In the Read, Sound, Display and Register fragments, the position from getIntExtra becomes a plain int instead of an Integer, so position.intValue() is no longer needed where it is passed to putInt. In Display, the rg_data_get local also gets a clearer name. I still need to confirm that the compile SDK actually offers the generic findViewById. No behavior changes, so the existing tests only need to build and pass.